The SSO log-in chat processor no longer matches the chat framework it builds on. Its overrides and the members it calls still use names that the shared chat scope, the OTP result type, the loading listener and the agreement interactor have since dropped. The log-in destination enum and the OTP result type have also moved to new packages. As a result the processor does not build, and the SSO log-in chat cannot run. I want the processor brought in line with the current APIs without changing its behaviour: the same steps, messages, error handling and final screen choice.

Right now `SsoLoginAnswerProcessor` extends `ChatScope` but overrides members by their old names: `moduleName`, `processAction`, `resendCodeMessages`, `confirmOtp`, `messageFor`, `processSource`, `onScopeExpired`, `onError`, `onFailure`, `onBlacklisted`. It also reads `loginIdentifier()`, `result.data` and `error.type`, and calls `hideLoading()`, `hasPendingAgreements()` and `completeWith`. Around it, the view model now sets `loginProcessor.phoneNumber`, registers itself as `loadingListener` and implements `show()`/`hide()`. The result callback now sends a `ChatAction.SubmitAnswer` whose source carries the autologin/authorization pair, or null. The destination enum now lives in the `login` package. So the cause is plain drift: the base class and its collaborators moved and this processor did not.

My approach is to rename each override to the member it has to match on the current base: `getFlowName`, `processAnswer`, `getResendMessages`, `onPhoneTokenReceived`, `createMessage`, `processBack`, `getScopeExpiredResult`, `mapError` and `getBlacklistedResult`. The `super` calls follow the same names. For the moved types I import `login.LoginDestination as LoginScreen` and `otp.OtpResult.Reason as ErrorType`, so the body keeps reading `LoginScreen.HOME` and `ErrorType.SESSION_EXPIRED`. Elsewhere the project bridges name mismatches with adapters: the `LoginMessages` object forwards to the scope extension functions, and `DelayProvider` maps short names onto long ones. I could ask for a similar shim in `ChatScope` that keeps the old names. I would rather not. Override names have to line up with the abstract members, and two parallel sets of hooks on the base class would invite one of them being silently ignored.

`onFailure` is the awkward one. I am assuming the base no longer declares it, so it cannot stay an override, and `super.onFailure` no longer exists to call. I keep it as a plain member. It handles `SESSION_EXPIRED` the same way as before and sends every other reason to `mapError`. For non-expiry reasons that now means this class's own `mapError`, which falls back to `super.mapError`. Whether anything still calls `onFailure` needs a look. If nothing does, it is dead code. I have not confirmed which one it is.

The behaviour must stay identical. A null payload from the passcode screen hides loading and shows the blacklisted message at step 4. A non-null payload is cast unchecked to a `Pair<Boolean, Authorization>`, and the authorization is stored even when the flag is false. When the flag is true, the processor jumps to step 3 with `completeLogin()` as the payload. Otherwise it emits an empty `ChatResult`. `completeLogin` saves the session, hides loading, and picks `PENDING_AGREEMENT` when agreements are pending, or `HOME` otherwise. `authorization` is still `lateinit`, so reaching `completeLogin` before `processPasscodeResult` has set it still throws. Renaming does not change that. For `SubmitAnswer`, the message becomes `passcodeMessage(5)`, replacing the old `stepMessage(5)`. I need to check that this produces the same on-screen message and not a differently shaped one.

Other places need to move too. The step that builds the extended auth request now reads the `phoneNumber` property, so the view model has to set it before `startSteps`, which it does. The view model must also register itself as the `loadingListener`, or `hide()` is never reached. Any other processors still overriding the old names will break in the same way and probably need the same treatment.

For tests, I want to pin down several things. A `SubmitAnswer` with a null source payload should give the blacklisted result at step 4 and hide loading. A true/authorization pair should give step 3 carrying `HOME`, or carrying `PENDING_AGREEMENT` when the interactor reports pending agreements. A false pair should save nothing through `completeLogin` and emit an empty result. `mapError` and `onFailure` with `SESSION_EXPIRED` should both give the session-expired result at step 0. Any other reason should fall through to the base handling.